The networking helpers leak resources. Every JSON request creates a new HTTP client and never releases its connections, so repeated refreshes pile up open sockets and threads. Loading a cached image opens the file and never closes it. When an image download gets a non-200 response, the code only logs an error and then keeps going, reading the error body and writing it to the image file as if it were the picture. Connections and file handles should be released after each request, and a failed download should stop at once and report that it did not finish.

Both getGoodsListJsonData and getJsonData build a DefaultHttpClient inside the try block, run the HttpPost, and then drop the client. The catch branches send messages to the handler, such as 1003, but nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection open until garbage collection happens to clean it up. The cached-bitmap path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so the stream has no name and can never be closed. The download routine checks getResponseCode, logs "Download image fail!", and then goes on to getInputStream and a FileOutputStream on the target filename as if the request had worked.

For the HTTP helpers, I want the client released on every path: success, a non-OK status, and each exception branch. So I declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is not null. The null check covers a failure in HttpPost construction, before the client exists. I could try to share one client across calls, but that means thinking about thread safety and a different connection manager. A finally block gives per-call cleanup and leaves the existing handler messages untouched.

For the bitmap, I keep the stream in a local and close it right after decodeStream, before the null check that deletes a corrupt file. Closing first probably matters, because deleting a file that is still open is unreliable. A close placed inline in the try does not run if decodeStream throws, so I should check whether the surrounding catch needs its own cleanup. For the download, I return isFinishDownload as soon as the code is not 200. That value should still be false at that point, but I need to confirm it. Any cleanup of is or fos further down also needs a look, since they are not open yet when this early return happens.

A test should use a server that returns a non-200 status and confirm that no image file is written and the method reports the download as unfinished. It should also call getJsonData many times in a row and check that connections do not build up, and that the handler still gets the same message codes when a request fails.